The favourites screen, the recent-items screen and the wallpaper viewer all run their background work and UI updates through a set of in-house stream classes. These cover the data stream, the callback subscriber, the UI and worker schedulers, the disposable bag and the default callbacks. That code is a private copy of what RxJava and RxAndroid already provide, and it has to be maintained separately. The app should run on the standard RxJava 2 / RxAndroid types instead. Behaviour must stay the same: query off the main thread, deliver results on the main thread, ignore errors, and dispose on destroy.

Today the Favourites activity builds its pipeline from home-grown pieces. `viewModel.b()` returns a `DataStream`, which is observed on `UiScheduler.get()` and subscribed on `WorkerScheduler.background`. A `CallbackSubscriber` is then subscribed to it. It takes a `ValueConsumer` whose `onNext` clears `favourites`, refills the same list object and notifies the adapter through `adapter.k.b()`. It also takes an error consumer that does nothing, `DefaultCallbacks.completeAction`, and `SubscribeHook.INSTANCE`. The subscriber is registered in a `DisposableBag(0)` so that teardown on destroy can release it. Each of these types mirrors an RxJava 2 concept one to one: Flowable, the Android main-thread scheduler, the io scheduler, LambdaSubscriber, Consumer, the empty action, the request-max hook and CompositeDisposable.

I want to swap each custom type for its RxJava counterpart rather than rewrite the chain in idiomatic form, such as `flowable.subscribe(onNext, onError)`. Keeping the explicit `LambdaSubscriber` construction with `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE` preserves the exact semantics: unbounded request on subscribe, a no-op completion, and a subscriber object that is itself a Disposable and can go into the composite unchanged. The cost is that I lean on `io.reactivex.internal` classes, which are not public API. That is acceptable for a like-for-like swap, and it could be tidied later. The consumers change from `onNext` to `accept` because that is the method name RxJava's `Consumer` declares. The bodies stay the same, including the swallowed error.

The same swap has to happen in the other places that use these classes. RecentFragment has the same Flowable and LambdaSubscriber wiring with its own `ListUpdateObserver` and `RecentErrorHandler`. ViewWallpaper and DismissAndFavouriteClickListener build Observable chains by hand from ObservableCreate, ObservableObserveOn, ObservableSubscribeOn and LambdaObserver, using `Observable.bufferSize()` and `ObjectHelper.verifyPositive`. `ListUpdateObserver` and the error handler probably need to implement `io.reactivex.functions.Consumer` now. The source types such as `viewModel.b()` and `RecentSource.getAll()` must return `io.reactivex.Flowable`, or the calls will not compile. I also need to check that the build declares RxJava 2 and RxAndroid and that the old packages can then be deleted.

For testing, I want to pin down several behaviours. The favourites query runs on an io thread, and the list update and adapter notification run on the main thread. The adapter keeps the same list instance across emissions. An error from the stream is ignored and does not crash the app. After the activity is destroyed, `disposables` is disposed and later database changes no longer reach the adapter.